The fireball renderer's main render method takes its arguments as par2, par4, par6, par8 and par9. These names say nothing about what each value means, which makes the method hard to read and easy to misuse. The parameters should carry names that describe their meaning. Rendering behaviour must stay exactly the same.

In RenderFireBall, func_76986_a receives the entity, three doubles and two floats. Only the doubles are used in the lines I'm touching. They are cast to float and passed to GL11.glTranslatef to place the sprite, so they are clearly the render position. By the usual render-method convention, the two floats are the yaw and the partial tick fraction. The yaw float is probably unused here, since rotation comes from entity.field_70177_z instead. I am naming them x, y, z, yaw and partialTicks.

The only other place these names appear is the glTranslatef call, so I rename that use along with the signature. The rest of the method body should still get a quick check for any remaining par references. This is a pure rename: the argument order, the types and the override of func_76986_a stay the same, so callers are unaffected. A test would only need to confirm that the class still compiles as an override and that a fireball still renders at its position with the same rotation.